The payment configuration parser loads payment methods into generic containers whose fields do not describe what they hold. A method's "method" value ends up in accountId, its "notice" in accountName, its options in firstItems and its in-app products in secondItems, and only a comment records this mapping. The purchase screen and the tests then depend on these misleading names, which makes the payment code hard to read and easy to break. Payment methods and their options should be modelled with types and fields named after the JSON they come from, while parsing behaviour stays the same.

Right now the payment-method parsing builds a ParcelableUserData for every entry in "paymentMethods". It stores "method" in accountId and "notice" in accountName, and only sets the notice when the key exists. Each option is parsed into a ConfigPayload, and those go into firstItems. Later, parseInAppProducts gives every method the same list in secondItems. The only record of what these fields mean is a comment next to the assignments. PurchaseFragment walks productGroups and reads secondItems to find a productId, and the parser test reads firstItems.

I want dedicated Parcelable types instead: a PaymentMethod with method, notice, options and inAppProducts, and ConfigPayload renamed to PaymentOption, with a creator class for each. Adding clearer comments to the generic holder would keep the fragile indirection, and ParcelableUserData is probably used for unrelated data elsewhere. The user-info parser is moving the same way, from ConfigParcel to a UserInfo with named fields, so this keeps the two consistent.

Parsing has to behave exactly as before. A missing notice leaves the field null. A method without "options" keeps a null list, not an empty one. The amounts and label handling inside each option does not change. The PaymentMethod parcel format writes the two strings and then, for each list, a flag byte followed by the list. Because 0 marks null, null lists still come back as null after unparcelling, and the reader has to use the same order as the writer. I'm leaving the existing loop structure and the shared in-app product list as they are, so this stays a rename and nothing else.

Other code has to change along with it. SdkConfig's paymentMethods, its setter, its getter and productGroups all need the new type. PurchaseFragment needs to read inAppProducts. The PaymentAmount doc comment mentions ConfigPayload and needs updating. Any remaining references to firstItems or secondItems on payment data still need a look. The test should read productGroups[0].options[0] and check that the entry promotions still parse as 5.0 and 0.0. A parcel round trip with a null options list would also be worth covering.